The zip-export code in FileUtility sets the compression method and level with the bare numbers 0 and 1. Readers have to rely on a comment to know what those numbers mean. They should be replaced with the library's named values so the intent is clear and harder to get wrong, with no change in behavior.

Right now the ZipParameters for the encrypted archive get setCompressionMethod(0) and setCompressionLevel(1). The comment explains that 0 is the ZIP "stored" method, but the 1 has no explanation at all, and nothing ties either number to the library's own definitions. I'm switching to Zip4jConstants.COMP_STORE and Zip4jConstants.DEFLATE_LEVEL_FASTEST. These are the names the library defines for these settings, so the code reads correctly without the comment doing the work. I'll keep the comment and reword it to refer to COMP_STORE.

This only helps if the constants resolve to the same values as before. Otherwise the archive format changes quietly. I still need to confirm that, and check that Zip4jConstants is imported in this file. The level is probably ignored for stored entries anyway, but keeping it as-is avoids any difference in behavior. A test should produce a zip with this method and check that its entries are stored uncompressed and are still encrypted, as they are now.